The widget code reads and writes its per-widget settings through calls whose names depend on the file. This widget uses load, save, loadList and saveList, while other places such as ShutterView use readValue and writeValue for the same kind of string value. One store hiding behind several vocabularies makes the code harder to read and search, and it invites mistakes. The goal is a single, consistent set of names for reading and writing a string or a list per widget id, used everywhere. Keys, defaults and stored values must stay exactly as they are, so existing widgets keep their settings.

This widget touches the settings store constantly. It reads the requestUpdate flag in onReceive, in the delayed stale-data check and in the progress timer. It reads the data and comparisonData lists, the totals, the colours, the title and the mode flags when drawing. It writes results, updatedDate, badConfig and the in-flight flag in the request callback. All of these go through WidgetPrefs.load and WidgetPrefs.save for strings and loadList and saveList for lists of doubles. ShutterView reaches the same store through readValue and writeValue. Those are two vocabularies for one store, and the store class now exposes getString, setString, getList and setList. So every call site here has to move to those names, or it will not compile.

I could keep the old names as thin aliases so this file stays untouched. That would preserve exactly the split I am trying to remove, and the next caller would again have to guess which spelling to use. Renaming at the call sites is mechanical, and it leaves one obvious way to do each thing. I keep the arguments and their order as they are: key, value or default, context, widget id. Because of that, each call site changes only in the method name.

What must not change is behaviour. Every key string stays identical: requestUpdate, data, comparisonData, total, comparisonTotal, valueType, showConfigButton, mainTextColor, secondTextColor, title, comparisonMode, radialCorners, borderColor, bgColour, updatedDate, showTime and badConfig. Every default stays identical too, including "#AA000000", "#90FFFFFF", "#FFFFFFFF", "true" for comparisonMode and radialCorners, and "0" for the totals, which are parsed with Double.parseDouble. The flags are still compared to the literal "true" or "false" strings. The badConfig check keeps its equalsIgnoreCase. If a key or default drifted, already-configured widgets would silently lose their settings, or the spinner would stick. The comment around requestReports says every callback branch must reset requestUpdate to "false", and each of those resets has to survive the rename.

There is one subtle case. updatedDate is read with a (String) null default, and the cast probably exists to pick the string overload. The new setString removes the key when given null, so a later read answers the caller's default. This file never writes null, so nothing changes here. The new store also keeps lists as JSON arrays, so null entries survive. padList and percentChange receive whatever getList returns, and whether they cope with null entries still needs a look. The totals are written as getTotal() + "", which stays as is.

Beyond this file, other callers of the old names need the same treatment. That includes ShutterView's readValue and writeValue, and probably the other widgets and the configure activities. I would search the project for load(, save(, loadList, saveList, readValue and writeValue on WidgetPrefs to make sure none remain. A leftover would fail to compile, but an alias left behind would not.

Tests should cover several things. A string round-trips for one widget id and is invisible to another. A missing key returns the supplied default, and writing null removes the key. A list containing null entries round-trips. On the widget side, a test should confirm that the in-flight flag still ends as "false" after each callback path (success, 401, 400 and network failure), and that a stored badConfig of "true" still stops requestData before any network call.